The follow count on the user center goes wrong when a list of users (fans, search results) is shown. Every row announces a follow or unfollow just by being displayed, so the count drifts as rows bind or scroll. The count should change only when the user actually follows or unfollows someone from a row.

FansItem binds a row in its data-setting method. It shows "+追随" or "-取消追随" according to the follow state, and in the same branch it sends HanDouBroadCast.ActionDelFollow or ActionAddFollow. Whoever listens for those broadcasts, probably the user center's follow count, gets one message per bound row, not one per user action. Simply showing a list of users I already follow, or rebinding on scroll, changes the count. The request-result handler also sets the button state on codes like 800055, but it broadcasts nothing there.

My fix is to move the broadcasts into the result handler. The add-follow case sets the "-取消追随" state and sends ActionAddFollow. The 800055 case sets isFollow to 0, shows "+追随", and sends ActionDelFollow. Binding then only renders. I'd rather do this than deduplicate on the receiver side, because a row has no reason to announce state it only displays. A failed request hits the default branch and sends nothing, which is correct. A test should follow a user from search, go back, and check that the follow cell count is one higher. Unfollowing should bring it back down. Simply opening the list should leave it unchanged.